An observer of the core model cannot add or remove listeners from inside its onStepDone callback. Doing so disturbs the notification loop that is still running. Observers should be able to unsubscribe themselves, or register others, from that callback without breaking the notification of later steps.

Today notifyObservers walks the listeners collection directly and calls onStepDone on each entry, casting it to ModelObserver. If a callback calls removeListener or addListener, the collection changes while it is being iterated. With a standard Java collection that probably ends in a ConcurrentModificationException, or at least leaves the loop in an undefined state. A self-removing one-shot observer is the obvious case that hits this.

The simplest fix that stays local is to iterate over a fresh ArrayList snapshot of listeners. Switching the field to a copy-on-write collection would also work, but it touches how the field is used elsewhere, which I would need to check. The copy per step is cheap for a handful of observers.

The snapshot has these semantics:
- An observer removed mid-loop still receives the current step if it is later in the snapshot.
- One added mid-loop is first notified at the next step.

I keep the existing comment about the cast and note the reason for the copy. A test should register an observer that removes itself on its first onStepDone. It then waits for the core to reach isComplete and asserts that the observer was called exactly once, with no exception.